When a user reopens a course stage, playback of the recent lesson sometimes starts at the wrong time. The local record is kept per user and subject, so a saved position from one lesson gets applied to a different lesson that the server reports as most recent, for example one watched later in another session. The recent lesson should resume at its own saved time.

In CourseFragment the resume time comes from SubjectRecordHelper's query by userId and subjectId. Any positive getRecordTime() on that entity wins over serviceTimeRecord. That record is not keyed by node, though. Suppose the user stops lesson 1003 at 15 seconds here, and another session then saves lesson 1010 at 42.5 seconds with a later updateTime. The server now points at 1010, but the local 15-second record for 1003 still takes precedence. Lesson 1010 then opens at the other lesson's position.

The smallest fix keeps local precedence but only when the record belongs to the lesson being opened. I'll compare courseEntity.getNodeId() with entity.getCourseId(), and otherwise fall back to the server time. I could instead re-key the local store per node, but that means changing the helper and its schema, which is a bigger change than this needs. I still need to check that getCourseId() really holds the node id and that both values are strings, so equals compares like with like. The existing test, where the same lesson resumes from its local record at 12340, must keep passing. The new test should play 1003, seek to 15000 and close, then wait for the server to store 1003. Next it plants a later 1010 record at 42.5 and reopens the stage. It should assert that nodeId=1010 plays at 42500 ms.